The IconLabelItemBinding class and its sibling binding classes implement an unclear interface, I1.a_2, and look up child views through an equally unclear helper, B2.b_2.e. Nobody can tell from the code what these types promise. These bindings should be ordinary AndroidX view bindings that expose their root view in the standard way. That makes them readable and lets them work with code that expects a standard view binding.

Today IconLabelItemBinding holds a ConstraintLayout root, an IconView and a label TextView. Its bind logic walks a labelled missingId block, fetching each child by numeric id through B2.b_2.e and breaking out when one is null. The class claims I1.a_2, but nothing I can point to in this file tells a reader what that contract is. The lookup helper is also unnamed in any meaningful sense. What is wanted is the AndroidX ViewBinding interface, which requires a getRoot() method. So I will add an overridden getRoot() that returns the existing root field, typed as ConstraintLayout, which is allowed as a covariant return. Each lookup will go through ViewBindings.findChildViewById. I am assuming that helper behaves like the current one and returns null for a missing id; that still needs checking so the missingId fallthrough keeps its meaning.

I will keep the control flow, the ids, the casts and the order of lookups as they are. The same mechanical swap applies to the sibling bindings (ImageIconItemBinding, ConstraintImageTitleItemBinding, FrameSpeedometerBinding, ProgressCardBinding, FrameButtonsBinding and others), each returning its own root type. Callers that used I1.a_2 probably need a look. A test should check that getRoot() returns the inflated root and that a missing child id still makes binding fail.